ContestResultObserver implements an opaque interface, b.p.v, through a method named a, instead of the standard AndroidX lifecycle observer API. That makes it hard to read and keeps it out of line with the other observers. It should implement the real AndroidX Observer contract and behave exactly as it does now.

ContestResultObserver currently implements b.p.v, and its callback is a(Object). The callback casts the value to ContestResult, calls ContestQuestionnaireFragment.setLoading(fragment, false), and then handles a non-null result. The interface name says nothing about intent, and the sibling observers (ContestDetailsObserver, QuestionListObserver, EventDetailsObserver and the others) are moving to androidx.lifecycle.Observer in the same effort. I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged while keeping the body as it is.

A few of the feedback observers are getting typed generics like Observer<List<ItemData>>. Here I keep the raw Observer and the explicit cast, as ContestDetailsObserver and QuestionListObserver do, so the null handling stays the same. The unused <T> parameter also stays.

The places where the observer is registered with a LiveData probably still need a look so they compile against the AndroidX type.

A test should check two things. First, onChanged(null) still clears loading. Second, a non-null ContestResult still takes the existing path.